The analytics flyweight used by the billing and catalogue presenters exposes public fields whose names do not follow the project's member-prefix convention, unlike the rest of the code. Its fields should be renamed to match, and every presenter that fills them, including the payment choice screen, should keep sending the same analytics events.

In the payment choice presenter, I create a RocketUiFlyweight for payment_method_section in two places. In both I assign uiId from BillingRocket.getPaymentSelectionUiId. In the list-building path, I also chain uiPosition(position) straight into paymentSections.add. Once the flyweight's fields take the m prefix (mUiId, mUiTitle, mContentId, mSeasonId), every direct assignment breaks. I could add a setter or keep aliases for the old names, but callers across landing, bundles, person, certificate, quality, card billing, subscription management and movie presenters already write the fields directly. A straight rename keeps them consistent. collectionId in the card billing presenter still needs a look.

In the same pass I stop relying on the return value of uiPosition. I call it as a statement and then add the flyweight itself to the list, as the landing presenter does. The object and position that get reported stay the same: position here, mRowPosition + 1 there. A test should check that the click and section impression events still carry the same ui id, title and 1-based position, and that position only advances when paymentSelectionUiId is non-null.